The add-camera screen has fallen out of step with its presenter and contract, so it no longer builds. Starting an add, handling a found camera, and pausing the screen in onStop all call presenter steps that have been reworked. The screen should drive the current presenter flow for starting an add, the post-discovery steps and connector shutdown, with no change to the user-facing behaviour.

Today the activity calls `add_Presenter.startAdd` when the phone is on a network, and the presenter then does the work. When a camera is found, the screen stores it and runs `reportAddSuccess`, `queryCameraStatus` and `fetchWifiConfig`, followed by region, unbind and cancel-setup calls. `onStop` clears `is_run` and calls `releaseConnectors`. The presenter now exposes `startAddCamera`, a `fetchCloudGrant` plus `queryWifiConfig` pair for the post-discovery work, and `stopConnectors`. I will point each call at its new name, with the three post-discovery calls becoming the new pair, and keep the order of the calls and the null check on `cam` as they are. I will not keep the old names around as shims in the presenter, because the contract is what is being reworked.

`destroy()` has to go from protected to public. This is probably because the contract interface or the base activity now declares it public, and an override cannot narrow its visibility. I will check the other screens that implement the same contract, since they likely need the same change. A test should pin down three things: starting with a network calls the new start method with a timestamp, a null camera triggers none of the presenter calls, and `onStop` stops the connectors and the video check.